When the game's server is slow to answer during login, pressing the quit soft key (退出) on the start screen does nothing and the player is stuck until the request finishes or fails. Quit should always close the MIDlet, including while a login request is still waiting. This needs a test that keeps the server waiting while quit is pressed.

In the canvas key handler, maze.quit() for SOFTKEY_RIGHT is only reached inside a branch that also resets data.retryCount and calls repaintWithOverlay(). That is probably the handling for the failed-connection or retry overlay, so quit works after a failure but not while a request is still running. I want quit to fire on the KEY_RELEASE of SOFTKEY_RIGHT whatever branch was taken, so it no longer depends on the network state. Related to this, networkActive and networkTimer are only reset on the success path of the network reads in GameData and PuzzleData. I'm moving those resets into finally so an exception can't leave the game marked as busy on the network.

The test in MenuTest needs a server that accepts the login but holds the reply. A com.sun.net.httpserver.HttpServer on localhost port 18090 does this: its handler waits on a CountDownLatch before sending a plausible OK reply. That port is probably where the game points after server(false), which still needs checking. The test boots, confirms with 确定, waits for the canvas with screenState 0, presses 退出, and waits until the current MIDlet is no longer ImageMaze. A finally block counts the latch down and stops the server, so a failing test doesn't leave a blocked handler thread or a bound port that breaks later tests.